MaxPotentialPlayer decides whether it can attack on the first move using its own ad-hoc loop that tries every placement of the current pair and looks at a single step's score. That check should agree with how the project's existing max-fire logic judges the best immediate chain, so that this decision is consistent with the other players.

Right now, before scoring candidates, the code walks every placement from Util.allTPuyo for the current pair. It copies srcField, applies the move, and clears attackLimited if afterFirst.step(false).getScore() exceeds 10. This duplicates logic that MaxFirePlayer in the player package already has. It also only looks at one step result, which may not match how MaxFirePlayer measures the best fire, so "can I attack now" could mean different things in different players.

I'll keep a MaxFirePlayer(0) instance as a field, call move(info), and compare getMaxFire() against the same threshold of 10. Reusing it keeps one definition of immediate fire power. I assume the 0 argument limits it to firing now, without look-ahead, but I still need to confirm that in MaxFirePlayer. I also need to check that move has no side effects that matter across calls, since the instance is shared between turns, and that getMaxFire's units match the old score. A test should show that attackLimited turns off exactly when some first placement fires for more than 10.